The cleanup of old network info log files deletes files that should still be kept when the retention window crosses a month boundary. File age is worked out by subtracting the yyyyMMdd date stamps as plain integers. Right after a month end, a file from a few days earlier looks far older than it is and gets removed. Recent logs should survive for the full retention period regardless of month or year boundaries.

Today the cleanup loop pulls the date stamp from the last NAME_SEPARATOR-separated part of each file name, parses it as an int, and keeps the file when `today - dateFromName <= KEEP_DAYS`. That only works as a day count when both stamps fall in the same month. The existing comment even says so: on March 1st, a file stamped February 28th gives 301 - 228 = 73, so it is deleted. Year ends are worse, since the year digits change too. Future-dated stamps give a negative difference and are kept, and I want to keep that behaviour.

The fix is to turn each yyyyMMdd int into an absolute count of days and subtract those. I'll write a small static helper that parses the stamp with a SimpleDateFormat set to UTC and divides the millisecond time by 86400000. Using UTC means every parsed date lands on exact midnight with no DST shifts, so the division is exact and the comparison with KEEP_DAYS keeps its meaning. The helper throws Exception on a bad stamp. That needs checking against the surrounding try/catch, which probably already handles Integer.parseInt failures. A test should cover a Feb 28 to Mar 1 pair, a Dec 31 to Jan 1 pair, the exact KEEP_DAYS boundary, and a future date.